The homework tab lists only a student's unfinished work, so once a work is submitted or its deadline passes, the student can no longer see it there or reach its report. Finished works, including handed-in ones still awaiting marking, should appear below the unfinished cards, and tapping one should open its report.

TaskService has an endpoint for the student's unfinished works, task/unfinished, which returns an XSUnFinishAppWorkListEntity, but nothing fetches finished works. The fix starts with a second GET in the interface, task/finished, which also takes the same query-map params. Its data is a list of the finished-work DataBean, not a wrapper object, so I type it as BaseEntity wrapping a List. I considered adding a finished list to the unfinished response, but a separate endpoint keeps the two loads independent. The presenter can then fire the finished load right after the unfinished one, and a failure of the finished load stays quiet, since the unfinished call already reports errors.

Elsewhere, XSTaskUIOption needs a showFinishWorksView method, and the fragment needs a second RecyclerView adapter whose items open the record detail by result_id. Null data should be filtered out before it reaches the view. A test should check the order of the row texts for a marked work and a handed-in open question. The unmarked one should show 待批改 and never "0分". Tapping the first row should open XSRecordDetailActivity.